The launcher test for an unreachable config server only checks that the main screen still opens. It points at a closed port, so it cannot tell how often the launcher tries the config lookup, and it never sees a server that answers with an error. I want a test where the config server answers every lookup with a server error. It should confirm the lookup is made exactly three times and that the main screen still opens afterwards, so a change to the retry behaviour cannot slip by unnoticed.

Today withTheServerDownMainStillOpens sets the app.server system property to port 9 on the loopback address, re-initialises RxHttpManager, builds LauncherActivity and asserts that mainOpened() reports MainActivity. A refused connection is a different failure from an HTTP error response, and nothing in the test counts attempts. So the number of times the launcher asks for its config is not pinned down at all. I believe the launcher already retries the config query, but the exact count and whether a 500 triggers a retry still need a look in the launcher and RxHttpManager code before I rely on three.

I'll start the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and runs don't collide. I'll register a handler for /api/queryConfigByKey that increments an AtomicInteger and responds 500 with no body. The counter has to be atomic because the handler runs on the server's own thread. app.server must point at the chosen port before RxHttpManager.init runs, since the base address is probably read at init time. I'll also import RxHttpManager and RuntimeEnvironment instead of using the fully qualified names.

The activity setup and the MainActivity assertion go in a try block, with stop(0) in finally so a failing assertion doesn't leave a listener running. The count is checked after the server stops. That only works if every retry has finished by the time setup returns and mainOpened() is checked. This probably holds through the way the test schedulers or the HTTP layer are set up, but it needs checking. Otherwise the count could read low, or the test could become flaky. The test then pins down two things: fallback to MainActivity on server errors, and exactly three lookups.